The minimalist main screen's onCreate in MainMinimalistActivity passes raw integers for everything it uses from resources: the layout, the bottom card, the tab recycler, the view pager, and each tab's selected icon, normal icon and title. Nobody reading the code can tell which resource a number means. If resource IDs shift on a rebuild, the screen can quietly inflate the wrong layout or show the wrong icons. These lookups should use the generated resource references, so the code says what it loads. The screen should behave exactly as it does today.

Right now onCreate calls setContentView with a bare integer and gets bottomCard, tabRecycler and viewPager through findViewById with more bare integers. It builds three EventRecord tabs for chats, contacts and profile, and each one gets selectedIcon, normalIcon and titleRes as literal numbers. The Korean comments describe the intent of each block, but the numbers themselves say nothing. They also tie the class to one particular set of generated IDs. Aapt can renumber resources whenever resources are added or removed, and then a literal points at something else or at nothing, with no compile-time error.

The fix is to switch every one of these to a symbolic R reference. The class also needs an import of the application's R class. I'm using the package that sibling classes import, since this file is in chat.client.im.demo.main and not in the R package. The layout becomes R.layout.main_minimalist_activity. The views become R.id.bottom_card, R.id.tab_recycler and R.id.view_pager. The tabs take R.drawable.tab_chat_selected and tab_chat_normal, tab_contact_selected and tab_contact_normal, tab_profile_selected and tab_profile_normal, plus R.string.main_tab_chats, main_tab_contacts and main_tab_profile. Another way would be named int constants inside the class, but that still hard-codes the values and keeps the drift problem. Only the R references let the build check them.

The part that needs care is matching each literal to the right resource name. It's easy to swap the selected and normal drawables: in the code as it stands, each tab's selectedIcon number is exactly one lower than its normalIcon. It's also easy to swap two tab titles. I need to check every name against the resource that currently has that number in the generated R for this build, not go by what the name sounds like. Each of these names also has to exist in the resource files, or compilation fails, and that is the check we want. Everything else in onCreate stays as it is: the priorities 80 and 70, the badge and count flags, sorting with WeightComparator(7), the horizontal LinearLayoutManager, ItemSpacingDecoration, and setUserInputEnabled(false).

The same conversion is happening in other screens, such as the server-ID selection activities, the language picker and the confirm dialog. Those need the R import where they lack it. Some of them still have a few literal IDs, like the title bar lookups, which should be handled the same way later. In this class, I convert every resource literal in the onCreate section I'm working on. Whether other methods in the class still use literals is something I still need to check.

Tests should show that the layout inflates and that bottom_card, tab_recycler and view_pager resolve to non-null views. They should also show that the three tabs display the expected titles and switch correctly between the selected and normal icons, in the same sorted order as before. A successful compile already proves the references exist. A UI check proves they point to the right things.